Several adapters and activities cast the result of findViewById to View, which is already its return type. These redundant casts clutter the view-binding code and draw IDE and lint warnings. The binding code should read cleanly and behave exactly as it does today.

In AlbumAdapter, the holder setup casts three lookups to View: shareButton, deleteButton and border. findViewById already returns View, so the casts do nothing at runtime. They only add noise and lint warnings. The same pattern shows up for divider in the contact adapters, for shadowView in BaseActivity, and in the generated-style onViewChanged bodies of several underscore-suffixed classes. I want to clean them all up together so the codebase stays consistent.

The fix is to drop only the View casts. Casts to TextView, ImageView, Button, RelativeLayout, ListView and DefaultHeader must stay, because those narrow the type and the fields need it. Dropping a View cast cannot change nullability or behaviour. A missing id still yields null, and initViews in AccountCenterActivity_ dereferences these fields. No test is needed beyond confirming the project compiles and the warnings disappear.